When a user opens text-translation history from the translate page and taps a saved record, the page should show that record as its current one, just like tapping it in the page's own list. Pressing back afterwards should reopen the history screen. Today the returned record is handled differently from an in-page tap, so the page's current record can end up unset. The page test should cover this round trip.

The fragment registers its history launcher with a result callback. On result code 10101 the callback reads the record from the intent and passes it to the record view model's showRecord with a display helper. That path does not make the record the fragment's current record. It also calls reloadRecords when the "paramTwo" flag is set. I am moving the callback under TextTranslateResultCallback with a typed ActivityResult. It will call setCurrentRecord and then loadRecord(id, true), which is probably the same path an in-list tap takes. Reusing that path seems better than keeping a separate display helper that can drift from it. Reloading goes through loadRecords. pendingHistoryOpen is set through its setter to true when a record comes back and to open otherwise, so back should reopen history.

In the page test I keep the intent that opens history, tap the first history row, and check that history is finishing. I then feed its result code and intent back to the host with receiveResult. The test asserts that currentRecord's id equals the saved one, and that onBackPressed starts TransTextHistoryActivity again.